The debug popup's helper classes reach straight into DebugPopup's internals. They read its index and logFile fields and call transferCmds, showCmdEditor, showAlarmDialog and syncCmds on the instance. The popup's state and operations should be reachable only through static entry points on DebugPopup, with the popup passed in, so its internals can be encapsulated and every caller follows one pattern.

In DownloadSourceListener.onClick the popup is dismissed and then the code branches on outer.popup.index. When it is 0, it calls outer.popup.transferCmds with this item's own index. When it is 1, it opens an input dialog. Any other value does nothing more. The sibling helpers touch DebugPopup the same direct way: command listeners, alarm and scene listeners, and the export listeners that read logFile. To close those members off, I route every access through static methods on DebugPopup that take the popup as their first argument. Here that means getIndex(popup) for reads and transferCmds(popup, replace, value) for the call. The same conversion goes to editCmd, showAlarm, syncCmds and getLogFile in the other helpers, and the AlarmAddAudioCallback doc comment gets the new name. outer.popup.context and dismiss2 stay instance access for now.

Behaviour must not change. The branch order and the 0/1/other outcomes stay as they are. I read the index twice, once per condition, as the field was read before, and that is harmless. DownloadInputCallback still returns on empty input before dismissing. A test should show that index 0 sends the item's own index, index 1 forwards typed text, and any other value only dismisses.